The home banner's trailer plays with no way to mute it, and it keeps playing after the app goes to the background. The page state already carries a volume flag and a "should the trailer play" flag, but the screen ignores both. A user should get a Mute/Unmute control while a trailer is on, and the trailer should pause when the app stops and continue on resume. Separately, when a favourite is refused because the profile session has ended, the home screen shows nothing. It should show the invalid-profile-token message, and either answer should close it and open the profile choice.

Today `BannerTrailer` takes only the banner, the event callback, the player factory and an end callback. Once it has the trailer's metadata it sets the media item, prepares, and sets `playWhenReady = true` unconditionally. Nothing reads `isVolumeOn` or `shouldTrailerPlay` from `HomePageState`. `BannerPager` has the state but never passes it down. `HomeScreen` also never looks at `showInvalidProfileTokenDialog`, so that flag has no visible effect.

For playback, I'll stop forcing `playWhenReady` when the item is prepared. Instead, `BannerTrailer` will get the page state and drive `playWhenReady` from `state.shouldTrailerPlay` in a `LaunchedEffect` keyed on that flag. That keeps one source of truth. The view model flips the flag on `OnActivityPaused` and `OnActivityResumed`, which the screen's lifecycle mapping presumably already emits, and the player just follows. Because the effect is keyed only on the flag, a banner change no longer touches `playWhenReady`, so a new trailer keeps whatever the lifecycle says.

For volume, `VolumeSyncCoroutine` already sets the volume to 1 or 0 from a `MutableState<Boolean>`, so I'll reuse it rather than write another setter. It is typed to `ExoPlayer`, though, while the factory here returns a plain `Player` and the tests use a `SimpleBasePlayer`. So it has to accept `Player`; `setVolume` lives on that interface anyway. I'll keep a remembered mutable state that is refreshed with `state.isVolumeOn` on every composition, and launch the coroutine keyed on `isVolumeOn`, so each toggle pushes the new level. The control is a `Button` under the trailer, shown only while the current banner has a `trailerModel`. Its text is the mute string when the volume is on and the unmute string otherwise, and it dispatches `EffectDispatcher` kind 5. The view model needs an `OnVolumeClicked` branch that negates `isVolumeOn`.

For the profile-token dialog, `HomeScreen` shows it when the state is non-null and `showInvalidProfileTokenDialog` is set. It uses the `error_invalid_profile_token` string, and both answers go through `game.CallbackRunner` with kinds 7 and 8. The dialog helper's name is unclear, so I'll leave a comment saying what the dialog is for. The view model needs `OnInvalidProfileDialogClicked` to clear the flag. I need to check that kinds 7 and 8 really send that event and navigate to profile selection.

Other pieces need to change too. The `HomePageState.copy` extension has no parameters for `isVolumeOn`, `shouldTrailerPlay` or `showInvalidProfileTokenDialog`, although the constructor takes the first two. It needs all three before the view model can update them. The initial value of `shouldTrailerPlay` deserves a look: if it defaults to false and no resume arrives before the trailer is ready, the trailer would never start. The test expects full volume at first, so `isVolumeOn` probably defaults to true.

The test should prepare a trailer and wait for `isPlayerPrepared`. It should then assert volume 1, click "Mute" and see 0, and click "Unmute" and see 1 again. Next it should drive the activity through pause and stop and assert `playWhenReady` is false, then start and resume and assert it is true. That needs the test `ReadyPlayer` to track volume through `handleSetVolume`, and `ComposedScreen` to expose the `ActivityController` so the test can move the lifecycle.